Android Studio flags many "redundant cast" warnings across the RFID screens, fragments, dialogs and adapters, because each `findViewById` result is cast by hand. We want these casts gone so lint output is clean and the view lookup code is shorter. Behaviour must stay exactly the same.

In this fragment's view setup, `listView` and the local `emptyLayout` are looked up with explicit `(ListView)` and `(LinearLayout)` casts. `findViewById` now returns a generic `T extends View`, so the assignment target is enough for the compiler to infer the type, and the casts only produce warnings. The project probably already compiles against an SDK that has the generic signature, since `holder.level` in `RFIDListFragmentAdapter` is assigned without a cast. I'm dropping these casts here and doing the same sweep in the sibling RFID fragments, activities, the examine dialog and the adapters, so the code reads the same everywhere. I'm leaving the `(RefreshLayout)` casts alone in this pass.

The runtime behaviour does not change. The generic version still performs an unchecked cast at the assignment, so a layout whose id points to a different widget type still fails with a ClassCastException, as it did before. Inference needs an assignment target, so I only remove casts on plain assignments. I won't add a new test. The checks are that the project still compiles, the redundant-cast warnings disappear, and the list and empty views still appear.